Each ad loader needs a record of its own bid result for the price report, kept apart from its statistics record, and the bean used for both cannot carry that data today. It has no place for the app id and name the request was made with, nor for the price-report values: bid status, message, threshold, price unit, load count, load duration and similar. Several existing values can be read but never written, such as retry count, expiry time, note, payload, path and version, so code that fills the bean has no way to set them. The report should carry all of this.

AdPositionConfig is the bean each AdLoader keeps as statBean, the statistics record of one attempt. Many of its fields are read-only from outside. retryCount, expiresAt, note, payload, path and version each have a getter and no setter, so whatever builds the record can never fill them. priority2 has the opposite gap: a setter and no getter. The bean also has appName and packageName but no field for the app id or the name the request was made with.

The need comes from AdLoader gaining a second record, result, exposed through getResult(), which holds the loader's bid result for the price report. I am making it another AdPositionConfig rather than a new class. The loader already builds and hands out statBean of this type, so whatever code consumes these records probably accepts this type already, and a second class would duplicate most of these fields. The cost is that the bean grows a block of report fields: group2, active2, currentKey, rank2, loaderAdType, streamUrl, loadCount, slotKey, lastUpdate, title2, status, message, hint2, threshold, priceUnit, generation, sequence, lyrics, payloadValue and loadDuration. Some of these names are unclear. I keep the suffix-2 style that priority2 already uses, so they do not clash with similar existing fields such as title or rank, if those exist.

Accessors follow what callers need, not a full getter/setter pair for every field. Most report fields get only a setter. isActive2, getRank2, getSlotKey, getTitle2, getStatus, getPayloadValue and getLoadDuration get only a getter, so from outside those values read as their defaults (false, 0 or null) unless something inside the class assigns them. I need to check that no caller expects those values to come back filled.

Two overloads need care. setPlacementId stores its argument in the existing placement field, not in a new one, so the report and any placement reader agree on one value. setNote gains both a String form and an int form, and the int form stores String.valueOf of the number. A call with an int literal therefore resolves to the int overload and ends up as text in the same note field, and getNote returns it as a string. The records list stays final and is still filled only through record().

Other code moves at the same time. In AdLoader, getAdType now returns the position type's name as a String, and the numeric code moves to getAdPosType. Every caller that compared getAdType against an int has to be switched over, and I need to go through those callers. AdLoader also gains onShowFailed, which stores the message through statBean.setErrorDetail and then calls adListener.onAdShowFailedWithoutError if a listener is set. It also gains a preload flag read through isPreloadLoader. The code that fills and sends the price report lives elsewhere and needs a look to confirm it uses the new setters.

A test should check that setNote(int) followed by getNote gives the decimal string. It should check that setPlacementId changes what the placement accessor returns, and that the new setters for retry count, expiry, payload, path and version round-trip through their existing getters. It should confirm that getResult and getStatBean return distinct instances, so writing to one does not affect the other. Finally, it should check that getAdType and getAdPosType return null and 0 respectively when positionConfigItem is null.